The command base class names its CommandSender parameters "player" and the typed label "arg" or "s". That suggests only players arrive, when console and command blocks do too, and it makes the alias label hard to find. Subclass authors need names that say what they actually receive. Behaviour should stay exactly as it is.

The abstract onCommand(CommandSender player, String[] args) and its three-argument overload take a sender that can be the console or a command block, not only a player. The overload's Javadoc already says aliases arrive in "arg". Meanwhile execute passes the label through a parameter named "s". hasPermission also calls its CommandSender "player", even though its own comment says every kind of sender is checked. These names mislead anyone overriding the overload to tell aliases apart. I want to rename the parameters to sender and label throughout and update the Javadoc to refer to label.

I am not changing any types or signatures beyond parameter names, so subclasses that override either onCommand stay binary and source compatible. Java does not tie overrides to parameter names. Message.send, which ICommand calls, has the same misleading "player" name and gets renamed alongside. The only thing worth testing is that the label still reaches the three-argument onCommand and that the default still delegates to the two-argument form.